In the time bar's horizontal scroll view, the touch listener names its motion event parameter `env`, and the `fling` override names its argument `scorll`. Both names are confusing or misspelled. They should read clearly as an event and a horizontal fling velocity, and behavior should stay exactly as it is.

The touch listener set up in `init()` takes a `MotionEvent` called `env`. It reads the action from it, and it records `getX()` into `syncUpX` on ACTION_UP and into `syncDownX` on ACTION_DOWN. `env` reads like "environment," which misleads anyone scanning the touch handling. The `fling` override only forwards its int to `super.fling`, but it names that int `scorll`, a misspelling that also suggests a scroll distance. The value `HorizontalScrollView.fling` takes is a horizontal velocity, so I'm renaming it `velocityX`, and `env` becomes `event`.

These are purely local parameter renames. Java callers don't depend on parameter names, so no other code needs to change. That matches the fact that nothing else in the project is touched. The logic stays identical: the same action checks, the same handler message with its 10 ms delay, the same `super.fling` call. No new test is needed. If anything, existing behavior around sync positions and fling should still pass unchanged, and a compile check that every reference inside the listener now uses `event` is enough.